The location wrapper used by the map send screen exposes its place through a one-letter accessor pair, getP/setP, which reads poorly wherever it is used. Callers should use a descriptive name that says the value is a PoiItem, so the send flow and adapter are easier to follow.

Today MapSendActivity wraps each search result in a MapSend through setP, and the send button hands mList.get(selected).getP() back to the caller as the "map" extra. The field and both accessors are named p. The name tells nothing, and the class comment has to explain that "p is null until set". I'm renaming the field to poiItem with getPoiItem/setPoiItem rather than adding aliases next to the old methods. Keeping both spellings would leave two ways to read the same value.

The rename has to reach every caller. In this activity that means add() and the send handler. AdapterMapSend also reads the item in its view binding, and the class comment should drop the reference to p. Any other caller still needs a search. Behaviour shouldn't change: the same PoiItem goes into the result extra. A test should confirm the returned "map" extra still equals the selected item.